The `getThemeColor()` methods in the video and image inner-view fragments each name the stored theme position differently (`tempPosition`, `themep`). The code reads the same preference in both places, and the inconsistent, vague names make it harder to read and maintain. I want them named consistently and clearly.

In FragmentVideosInnerView, `getThemeColor()` first checks that the "theme_position_done" string preference is non-null and non-empty. It then reads the integer "theme_position" into a local called `tempPosition`. When that value is 0 it sets `videoInnerBackground` to white and marks the check true. FragmentInnerView does the same thing but calls the local `themep`. Neither name says what the value is. I'm renaming both to `themePosition` so the two fragments read alike and the name matches the preference key.

This is a pure rename of a method-local variable, so behaviour doesn't change and no callers are affected. I only need to update every use inside the method's branches. The same cleanup pass also renames misleading names elsewhere. `getVideoListing` in the image fragment becomes `getImageListing`. `setFlagTrue` becomes `setStatusDelete`. The `Twentin` fields, which are bound to the `Twel` views, become `Twelve`. There is nothing new to test. The project only needs to compile, and the background color should still be white when the theme position is 0.